The lazy item slot holder still types its stored layout constraints with an opaque class name, `s3.a_2`. Other lazy-list code is already moving to readable names. This field should use a descriptive constraints type too, so readers can see what it holds without guessing.

In `LazyItemSlots`, the `constraints` field is typed as `s3.a_2`. When an item's placeables are recorded, the field is rebuilt from `item.constraintsValue`, a packed long, and then `scrollOffset`, `pendingCount` and `slotVersion` are reset. The class name tells a reader nothing. The same kind of cleanup is going on nearby, where the scroll semantics node now uses `semantics.SemanticsReceiver` and `semantics.AccessibilityAction`. So I switch both the field declaration and the construction site to `layout.ConstraintsBox`, which wraps the same long value.

I am not changing the field's meaning or how it is built, only the type it refers to. The risk is other code that reads `LazyItemSlots.constraints` and still expects the old type. Those callers probably need the same rename, and I should search for them. No test needs new behaviour here. It is enough to check that the project compiles and that an item measured with given constraints still exposes them unchanged through `constraints`.